Chat message updates currently travel as app-wide system broadcasts. Any other app on the device can send the chat or message-list action with a forged "msg" extra, and the open chat screen or conversation list will act on it as if the websocket service had sent it. The chat screen and the message list should react only to updates that come from inside the app. Broadcasts from outside should be ignored. The existing in-app behaviour must keep working.

Right now WebsocketService builds intents with CHART_ACTION or XIAOXI_ACTION and sends them with the Context's sendBroadcast. ChartAty and ZiXunXiaoXiAty register their SeekBarReceiver with plain registerReceiver and unregister it in onDestroy. Because the receivers are registered globally, an intent with the right action from any sender reaches them. I could lock this down with a signature permission or registration flags. But these messages never need to leave the process, so LocalBroadcastManager is the simpler fit. It is already available through the support library the service imports. Sending, registering and unregistering all have to move together. If the service uses the local manager while an activity still registers globally, or the other way round, messages silently stop arriving. Each onDestroy has to unregister through the same manager instance it registered with. I'll search for any other sender or receiver of these two action strings, because anything I miss would break quietly.

In ChatTest, the existing conversation-list test fires XIAOXI_ACTION through the activity's sendBroadcast. That would no longer reach the receiver, so it should go through LocalBroadcastManager. I also want a test that opens ChartAty with an id, phone and sex, sends a global CHART_ACTION carrying a ChartMsg, and idles the main looper so any delivery would have run. It then asserts that zero rows are rendered. This pins down that outside broadcasts are ignored, while the existing peer-send test covers the real delivery path.